Tapping "track" on a shipment, or opening tracking from order details, crashes when the item has no milestone or the milestone has no code. A missing status should not crash. It should not count as a final state, so tracking still opens when there is an item id.

Right now `onTrackClick` calls `customerProductInfo.milestone.code.equalsIgnoreCase(...)` directly. Its own doc comment admits that a null `milestone` or `code` makes it throw. The method only skips tracking for the final codes CD, RF, CO, CC, WC, RT and WR. An unknown status is not one of those, so it should not block tracking. I could return early when the milestone is missing, but that would quietly suppress tracking for items that are probably still in progress. Instead I guard the whole final-state expression with the null checks, so `trackShipment` comes out false when either is null. After that, the existing `itemId != null` check decides on its own. I also update the doc comment to describe this.

`trackOrderDetailsView` in the order details adapter has the same dereference and needs the mirror-image fix. It gets an up-front "null milestone or null code" clause that counts as "not cancelled or returned". I keep the `itemId` check outside the parentheses there. Tests should cover a null milestone, a milestone with a null code, each final code (case-insensitive), and a null `itemId`.